Several Robolectric test classes each keep their own copy of the same scaffolding. Each writes a solid-colour image into the cache dir, launches PipImageActivity on it and waits out the first background capture. Each also has its own looper-polling wait loop and its own helper for scrolling a RecyclerView item into place. The copies have already drifted apart: timeouts, sleep intervals, whether the looper is idled before the first check, and which files count as PNG all differ. I want these helpers to live in one place and behave the same everywhere, so new tests are shorter and the copies can't drift again.

Right now PipEditorTest's start() does four things inline. It creates a 60x60 red bitmap, compresses it to SampleCropImage.png in the cache dir, builds PipImageActivity with an explicit-component Intent whose data is Uri.fromFile of that file, then idles the main looper for 600 ms and polls until progressDialog is no longer showing. It also has private idle(), waitFor(BooleanSupplier) and item(RecyclerView, int) helpers. FilterScreenTest repeats nearly the same code for a 60x40 crop, and SaveAlbumTest has its own await loop and write helper plus the FileProvider sCache reflection. The variants differ in small ways. PipEditorTest's waitFor checks the condition before idling and uses 5000 ms. SaveAlbumTest idles first and uses 10000 ms with 20 ms sleeps. SaveAlbumTest picks PNG when the name ends in .png, while the others always write PNG.

I'll pull these into a package-private final helper class that the tests import statically. That beats a shared base class, because the tests already have different @Before setups and field layouts. The shared wait will take the timeout as a parameter, so callers stay explicit: PipEditorTest's assertFrame becomes waitFor(5000, ...). The wait will idle the looper before each check, which is what SaveAlbumTest already does. That is a little stricter than PipEditorTest's old loop, because a condition that is already true still gets one idle pass first. I think that's harmless. The loop will sleep 10 ms and fail with "timed out". The PIP opener will take width, height and colour, return the ActivityController, and perform the 600 ms idle and dialog wait. The Intent can be a plain new Intent() with data, because buildActivity supplies the component.

The shared image writer has to settle the format rule. I'll choose JPEG only for names ending in .jpg and PNG otherwise. Call sites that pass .jpeg files or other extensions need checking, since SaveAlbumTest's rule used to give JPEG for anything that wasn't .png.

After moving the helpers, I'll drop the imports they leave unused, like Uri, java.io.* and BooleanSupplier in this file. SaveAlbumTest and FilterScreenTest need the same treatment, and SaveAlbumTest's await call sites probably need a timeout argument. The existing tests are the verification: PipEditorTest's frame assertions and item lookups should pass unchanged, showing the shared opener gives the same 60x60 red starting state.